The weather clock views still lean on older helpers from the e2 utility package for device and preference checks. Examples are the Android 13 version check used when registering the weather-change receiver, and the stored last-update time for weather data. These checks should come from the shared nightpearl device and preference utilities instead. That keeps every clock view reading the same state, and the old helpers can then be retired.

In this base class two things rely on the e2 helpers. Registering the weather receiver asks AppConfig.isApiTiramisuOrAbove() whether it needs the RECEIVER_EXPORTED flag. The weather freshness check reads DeskCalendarUtils.getLastUpdateTime(context) before it takes the absolute interval from now. The subclasses are moving to DeviceUtils and PrefsUtils from com.vivo.nightpearl.utils. If the base class keeps the old sources, it would gate behaviour and read the stored timestamp differently from its subclasses. So I point this class at the same utilities: DeviceUtils.getInstance().isAndroid13OrLater() for the version gate, and PrefsUtils.getLastUpdateTime(getContext()) for the timestamp. The export comment and the abs() handling of a backwards clock stay exactly as they are.

NetworkUtils and WeatherCodeMapper keep their e2 imports. Only AppConfig and DeskCalendarUtils are replaced here. A test should pin down two things. First, receiver registration passes RECEIVER_EXPORTED on Android 13 and later and uses the old overload below that. Second, PrefsUtils.getLastUpdateTime returns the same stored value that DeskCalendarUtils did. If it read a different key, every update would look stale or fresh by mistake, so I still need to check that the key matches.